The VIP activation screen's binding class uses a click-callback type of its own, kept in a hand-placed package, for the activate button. Every other binding in the app goes through one shared generated click callback. This one-off type makes the binding inconsistent with the rest of the app and adds a separate type to maintain. The activation screen should use the shared click callback like the other screens, and activation must behave exactly as it does today.

VipActiveActivityBindingImpl today implements ActiveClickListener.ActiveClickHandler from the binding.callback package. In the constructor it wires mCallback1 as a new ActiveClickListener(this, 1), and the stub onActiveClick(sourceId, view) reads mViewModel locally and forwards to the view model when it is non-null. The problem is the type, not the behaviour: other bindings probably use the shared ClickCallback and its ClickListener interface from generated.callback, so I'll match that. I'll switch the implemented interface to ClickCallback.ClickListener, build mCallback1 as a ClickCallback with the same source id 1, and rename the stub to _internalCallbackOnClick, keeping the same signature and body. Keeping the old type alongside the shared one would just leave two copies of the same thing.

The declared type of mCallback1 is not in this file's changed parts, so I need to check its field declaration and retype it if it still names ActiveClickListener. I also need to search for other users of ActiveClickListener before I delete it. A test should press the activate button with a view model set and confirm activation still fires. It should also confirm that a null view model causes no crash.